Several dialog setups assign window gravity as raw integers such as 80, 0x50 and 17, and rely on comments to explain what those numbers mean. Readers have to decode them. The gravity values should read as named Android gravity values, and the dialogs should behave exactly as they do now.

In ActionClickListener the report dialog builds its WindowManager.LayoutParams through EventHandler.createTransparentLayoutParams and copies the window attributes over. It then sets gravity to the literal 80, with width and height both -1. The value 80 is what Gravity.BOTTOM evaluates to, so the sheet anchors at the bottom. The same pattern shows up in many listeners and adapters, and sometimes the constant is written as 0x50. Several of those call sites carry comments that exist only to decode the number. The fix is to import android.view.Gravity and use Gravity.BOTTOM, or Gravity.CENTER where the code uses 17. The compiled value stays the same, so behavior is unchanged.

I keep width and height as -1 and -2 to keep this change narrow. Those could become MATCH_PARENT and WRAP_CONTENT later. No test needs to change. A quick check that the report dialog still opens anchored at the bottom is enough. Other files with the same literals probably need the same treatment, and I should search for any I missed.